The extension function that builds the edit/replied-message preview text, getTextForEditRepliedMessageView, keeps its receiver in a local named indexMarkdowns. The name suggests a list or index of markdown entries, but it is just the message. That misleads anyone reading or changing the function. The local should carry a name that says what it holds, and the function should behave exactly as it does now.

The function assigns the receiver to a local called indexMarkdowns. It then reads content from it, treating null or empty as missing. The fallback goes to comment, then attachment fileName, then meta displayCard description. Finally it checks whether the markdowns set contains Message.Markdown.Emojis before asking SmileyParser to add smiley spans at the given textSize. Almost every read in the function goes through that local, so its misleading name hurts readability everywhere. It is easy to confuse with the real markdowns property that is read from it.

I'm renaming the local to message. I'm keeping the local rather than switching to bare property access on the receiver. That keeps the shape of the code the same and keeps it clear that each access is on the message. This is a pure rename, so the fallback order, the emptiness check and the emoji condition stay as they are. Other files are getting similar naming cleanups, such as a boolean flag gaining a "must" prefix. Existing tests on the preview text should pass unchanged; no new test is needed beyond confirming the fallback order and emoji handling still hold.